Coverage lookup rows that apply to one state are supposed to live under that state's jurisdiction folder of a line pattern. A row for a single state placed in the general coverage patterns folder should be refused. Nothing checks this placement rule during a product model reload today, so it could break unnoticed and leave state-specific availability scattered across the wrong files. I want a regression check that one CA row is accepted from the CA jurisdiction folder and rejected from the shared folder.

The existing reload tests load the sample product model through TestProductModel and drive ProductModelImpl.syncFile with an in-memory StringReader, then check the stored public IDs. None of them covers lookup tables, and none looks at how the folder a file sits in affects whether its rows are accepted. The refusal itself probably happens during syncFile, given the lookup file definition and the path, so the need here is coverage that pins it down, not new production logic. Whether that refusal exists and works as I expect still needs confirming when the test first runs.

I will write one test that builds a single CoverageLookup row for CA, with pattern codes from the sample line and a far-future start date. It feeds the same row to syncFile twice: once with a path under policylinepatterns/SampleLine/coveragepatterns and once under coveragepatterns/jurisdictions/CA. Each call uses LookupTableFileDefinition.instance() and the directory prefix from getProductModelDirPrefix, and I record hasErrors() from each result. Looping over both folders with identical input makes the folder the only variable. That is cleaner than writing two tests that could drift apart.

The assertion is that the results equal true then false: refused in the shared folder, accepted in the CA folder. The file does not exist on disk. The path only has to resolve under the sample root, since the content comes from the reader. I need to import the lookup file definition and java.io.File. Other states, rows with more than one state, and a mismatched jurisdiction folder are left out to keep the test focused on this one case.